The rating screen draws its text with a bare anchor value of 1 passed to Draw.drawText. This is hard to read and easy to get wrong. The screen should state its centring intent using the standard named anchor from the Graphics API. This matches how other screens are being cleaned up, and the rendered output must not change.

In RatingScreen's paint code there are three Draw.drawText calls. One draws the dataVolumeLevels label for the current threshold, one font height above y 256. The other two draw one of the mapToggleOptions, picked by whether threshold is below 4. All three end with a literal 1 as the anchor. In MIDP Graphics, HCENTER is 1, so the text is horizontally centred at x 120, which is half of the 240-wide screen. I'll replace each literal with Graphics.HCENTER. The value is identical, so the behaviour does not change. I'll leave the coordinates, the font, the colour argument and the threshold-minus-one indexing alone. That indexing still depends on the key handlers keeping threshold within 1..5.

Other screens are getting the same treatment: 4 becomes LEFT, and 3 becomes HCENTER | VCENTER. I should keep the constant choices consistent with those. This file needs Graphics imported, which it probably already has for the paint signature, but I should confirm. Testing is visual only. A render check should show the label and toggle text centred exactly as before.